The `mdns` model adapter does not build against the DBFlow library the app uses. Its imports point at short packages such as `database`, `config`, `language`, `property` and `sql`, and at types like `TypeConverters`, `ConditionGroup`, `QueryFactory` and `QueryUtils` that don't resolve. The same problem affects the other table adapters in the models package. I want this adapter to compile and run against the real DBFlow API without changing its behaviour. Reads, existence checks, primary-key lookups and the nested note load should work exactly as they do now. Until then the app cannot be built.

Right now `Mdn_Table` imports everything DBFlow-related from bare packages: `database.DatabaseStatement`, `database.DatabaseWrapper`, `database.FlowCursor`, `config.DatabaseHolder`, `config.TypeConverters`, `converter.DateConverter`, `language.ConditionGroup`, `language.QueryFactory`, the `property.*` classes and `sql.QueryUtils`. Only `FlowManager` and `ModelAdapter` come from `com.raizlabs.android.dbflow`. None of those short packages exist in the library, so the class cannot compile. The logic itself looks right. It keys on `readerLogin`, `studentId` and `noteId`, and it runs a count query for `exists`. It also loads the related `Note` with a second select when all three note key columns are present and non-null. Only the names it reaches for are wrong.

The fix is to map each type onto what DBFlow actually provides. The database wrapper types live under `com.raizlabs.android.dbflow.structure.database`. The converters live under `com.raizlabs.android.dbflow.converter`. Properties live under `sql.language.property`. In this API, `ConditionGroup` becomes `OperatorGroup`, which still offers `clause()` and `and(...)`. `QueryFactory.select()` and `selectCountOf()` become the `SQLite` entry points. `QueryUtils.quoteIfNeeded` becomes `QueryBuilder.quoteIfNeeded`. The sibling adapters in the package get the same mapping, including `ContentsDiary_Table`, `NetworkRequestsInterval_Table` and `RequestEntryAdapter`, so the models package compiles as a whole.

The constructor needs the most thought. It currently takes a `TypeConverters` and a `DatabaseHolder`, passes the holder to `super`, and asks the first argument for the `Date` converter. In DBFlow the type converter lookup `getTypeConverterForClass` lives on `DatabaseHolder`, and `ModelAdapter`'s super constructor wants a `DatabaseDefinition`. So the signature becomes `(DatabaseHolder, DatabaseDefinition)`. I will keep the parameter names `typeConverters` and `holder` to keep churn low, even though they now read a little oddly. I could instead fetch the converter through `FlowManager` inside the constructor. I prefer to keep it injected, because whatever builds the adapters already has the holder in hand. I still need to check how the database holder instantiates these adapters and that its call matches the new argument order.

On edge cases, `getProperty` must behave the same. It quotes the name first, so callers can pass the column with or without backticks, and it throws for unknown columns. `QueryBuilder.quoteIfNeeded` should wrap names in backticks the same way, but I'll confirm it leaves an already-quoted name untouched. The `(DateConverter)` cast still assumes the converter registered for `Date` is DBFlow's `DateConverter`. If the project registers a custom `Date` converter, this throws at construction, just as it does today. The nested `Note` load still costs an extra query for each row with complete note keys, and I'm keeping that as is.

Some imports only make sense if the rest of the file uses them. `TypeConverter` is probably needed by the `TypeConvertedProperty` getter, and `FlowManager` is probably needed to reach the adapter instance from that getter. I'll check both rather than assume. The `SQLite.select()...where().and(...)` chain for `Note` should work with DBFlow's `Where` builder, but the rest of that chain, past what I've read, still needs a look.

For tests, the first bar is that the module compiles. Beyond that, a test should build the adapter from a real `DatabaseHolder` and `DatabaseDefinition` and confirm the `Date` converter resolves. `getProperty` should return the same property for `readerLogin` and `` `readerLogin` `` and throw for an unknown name. `exists` should be true only for a saved row matching all three key parts. The primary condition clause should hold exactly those three equalities. A loaded row with complete note keys should come back with `mNote` populated, and one with any note key null should leave it null.